Reordering plugins is out of line with the rest of the plugin code. The swap action still reads and writes a `sortIndex` field and calls a `reload` helper on the plugin view model. Other plugin code, such as the delete confirmation, now uses the plugin's `sort` value and the view model's `loadPlugins`. Swapping two plugins should keep working against that same model.

Today the sort action checks both plugins. It swaps their `sortIndex` values through a temporary, so the same pair of values stays in use. It then updates each plugin through `pluginViewModel.dao` and calls `PluginViewModel.reload` before sending the "refresh_plugins" event. The delete confirmation path already works with `plugin.sort` and is moving to `PluginViewModel.loadPlugins`. The plugin model probably names its ordering field `sort`, and the view model's reload entry point is probably `loadPlugins`. That means this action is left on names that no longer match.

The fix is to rename the field in the three-step swap and call `loadPlugins`. Everything else stays as it is: the swap logic, the two dao updates issued before the reload, and the refresh event last. I still need to check that `loadPlugins` is static and takes the view model the same way `reload` did. A test should swap plugins with sort values 2 and 5. It should then assert that the values come back as 5 and 2, that both updates are persisted before the reload, and that the refresh event is sent.